The waypoint map screen no longer builds against the map and overlay code it depends on. It refers to overlay fields, a map-view method and a background task class under names those classes do not use. It also lacks the resource import and some fields that the toolbar, popup menu and background task classes now read from it. I want the screen to compile and behave as before: home and waypoint markers placed correctly, the layer menu listing only the OSM layers when no HERE key is set, and the looked-up altitude shown on the marker.

The activity builds its map in code. It creates a MapOverlay and attaches it to the TileMapView, sets zoom 16, and copies the home location and the waypoint position into the overlay. When an SRTM reader exists, it starts a background job to fetch the altitude. The attach call is addOverlay, and the job is a BackgroundTask built with mode 3. The fields it writes are homeLatitude/homeLongitude, markerLatitude/markerLongitude and markerAltitude. The collaborating classes have moved on. BackgroundActionTask reads srtmReader and mapCenter, writes overlay.altitude and calls mapView.postInvalidate. ToolbarClickListener reads provider, addressLabel, streetLabel, mapCenter and overlay. WayPointMapPopupMenu takes the activity and calls mapView.setMapSource. So the activity must use the names those classes expect.

I'm keeping the fix inside the activity and not adding compatibility aliases on MapOverlay or TileMapView. Other screens share those classes, and two names for one field would leave it unclear which one the drawing code reads. So I use setOverlay, overlayLat/overlayLon for the home marker, and markerLat/markerLon/altitude for the waypoint marker. The altitude field matters most, because BackgroundActionTask writes the fetched elevation into overlay.altitude. If the activity seeded a different field, the initial altitude from mapCenter and the fetched one would never meet. The task now starts as BackgroundActionTask with the same mode 3, guarded as before by the srtmReader null check.

The activity needs a few new members. It imports R from the app package so the marker drawable and layouts resolve. It gets a provider string holding the HERE key, empty by default. In the toolbar loop, an empty provider stops the listing at the first name starting with "HERE", so only the layers before it appear. A non-empty key stops it at the first "GMap" entry instead. I'm adding screenScale, computed next to screenWidth from the display density times 100. I'm also adding a small formatText helper that formats with Locale.US, so numbers such as coordinates or altitude keep a dot as the decimal separator on any device locale. Both probably feed overlay or label code elsewhere, which I still need to check.

Edge cases stay as they are. The home marker is set only when homeLocation is non-null. The waypoint marker is skipped for new waypoints and for names starting with "Home". A null mapCenter still puts the marker at 0,0.

A test should confirm that the screen builds and opens. The home and waypoint markers should land on the given coordinates. The layer menu should stop before the HERE entries when provider is empty. An altitude from the SRTM reader should appear in overlay.altitude. formatText should produce a dot decimal separator under a non-US default locale.